The socket-backed sink speaks only our own buffer, segment and deadline types, so it cannot be used where okio's Sink is expected. Code that already holds an okio Buffer has to copy or adapt before writing to a socket, and okio's buffering and timeout machinery cannot wrap it. I want this sink to be a real okio Sink that writes okio Buffers, recycles segments through okio's pool, and exposes an okio Timeout. Its current behaviour must not change: chunked writes, deadline checks, reporting late IOExceptions as timeouts, and leaving the source intact when a write fails.

Today SocketSink implements ByteSink. It takes an AnalyticsHolder to reach the socket and writes from a SegmentedBuffer. It checks bounds through Preconditions.checkOffsetAndCount and returns BufferSegments to SegmentRecycler. Every blocking call runs between timeout.enter() and exit() on a TimeoutSocketCloser. If exit() reports the deadline as reached, the result becomes timeoutException(e) or timeoutException(null). One inconsistency stands out: flush() types its local as AsyncDeadline while the field is a TimeoutSocketCloser. That already hints that the timeout class sits on an async-timeout base.

The need is interoperability, not a bug in the logic. None of these types are okio's, so an okio Buffer cannot be handed to this sink. The plan is to keep the algorithm as it is and swap each type for its okio counterpart. ByteSink becomes Sink, SegmentedBuffer becomes Buffer, BufferSegment becomes Segment, SegmentRecycler becomes SegmentPool, and Deadline becomes Timeout. The flush local becomes AsyncTimeout. Writing a fresh sink on top of an OutputStream adapter would be simpler, but it would lose the per-segment deadline check and the precise size bookkeeping. Porting in place keeps those.

Okio's Buffer does not expose size as a plain mutable field. I read it through size() and update it through setSize$okio, which the Kotlin side compiles to for its internal setter. Head is still assigned directly when the exhausted segment is popped. The timeout-exception factory becomes access$newTimeoutException. The name is unclear, but it is the accessor I can reach from here on AsyncTimeout. The bounds check moves to an okio-side checkOffsetAndCount helper. The socket holder type becomes DefaultSocket, and both the field and the constructor change with it. The close path does the same.

The behaviour I need to preserve is subtle. Each pass writes at most one segment, so a request larger than the head segment's readable bytes spans several passes. throwIfReached() runs before each segment, not only inside the blocking write. Position, j and the buffer size advance only after a successful write, so an exception leaves the source untouched. The head is popped before SegmentPool.recycle runs, and the segment must not be touched after that. An IOException that arrives after the deadline is wrapped as a timeout with the original as its cause. A successful call that finishes past the deadline still throws.

Other code has to change too. TimeoutSocketCloser probably has to extend okio's AsyncTimeout so that access$newTimeoutException and throwIfReached resolve. Every caller that builds a SocketSink must now pass a DefaultSocket, and anything consuming timeout() will see an okio Timeout. A matching socket source probably needs the same move. The OkioChecks helper has to exist. The @Override comments still mention ByteSink; they are only comments, but I may clean them up.

Tests should cover several cases. Writing a buffer that spans several segments should send every byte in order, leave the buffer empty and recycle the spent segments. Writing fewer bytes than the buffer holds should leave the remainder and its size correct. A count larger than the size should fail the bounds check. A deadline that passes before a segment should throw before any bytes move. An IOException raised after the deadline should come back as a timeout with that IOException as cause, and one raised within the deadline should surface unchanged. Flush and close should follow the same rule, and a second close must not fail.